The dashboard my-list test does not go through the app's own add-to-list flow. It puts the video on a new list by calling the save-to-list endpoint directly, mimicking what the video screen's sheet would send. So it never checks that a user can open a lesson, type a new list name on its add-to-list tab and submit it. It also never checks that the saved video appears under its real name. The test should drive the lesson screen's add-to-list tab itself and confirm the video's name on the server-side list. That covers the job as a user actually performs it.

Right now the my-list test signs in, serves `BoughtCourse.lesson()` as content, and then seeds the list with `api.saveVideoToList(user, token, 101, 0, 12, "Revision")`. After that it reads the list id back through `addVideoToList`, opens the dashboard's `DashboardTab.LIST`, opens the list's dialog, counts one video row, deletes it and checks the server. The only part that exercises app code is the dashboard side. How the video got onto "Revision" is taken on faith, using a hard-coded set of arguments that may or may not match what the real screen sends.

I want the saving step to go through the lesson screen's add-to-list tab. `LessonScreen.open(open(), NavigationItem.ADDTOLIST)` followed by `LessonScreen.showTab(..., AddToListFragment.class)` should give me the fragment. I wait until `getListNames()` is non-empty so the tab has loaded. Then I type "Revision" into `newListInput`, click `R.id.btnSubmit`, and wait until the names contain "Revision". That waits on the real network round trip rather than idling blindly. The lesson screen probably needs a playable source to open cleanly, so in `signIn` I add an `s3_url` pointing at the fake server's `media/revolt-1857.m3u8` before passing the lesson to `course.content`. Whether the fake server actually serves that path still needs a look. The direct `saveVideoToList` call goes away, though `api` stays because the list id and the later checks still use it.

I keep reading the list id through `addVideoToList(user, token, 12)` and taking the first list. That assumes the new list is the only one, or at least the first. Waiting for a non-empty name list before submitting suggests the server already returns some list, so the ordering is worth confirming.

The new assertion pins the name. Once the dialog shows exactly one row, `getUserVideoList(token, user, listId)` must return "The revolt of 1857" as the first entry's `getVideoName()`. That proves the tab saved the lesson's actual video, not just some entry. The deletion check afterwards stays as it was. I also update the class comment to describe the job as saving from the lesson's add-to-list tab, with the video shown under its name.